The source vessel shows nothing of the template it is set to copy, so players can't see what a vessel holds. The vessel should display its template item floating above the block on the client, turning from frame to frame. Dedicated servers must keep starting cleanly, with no client-only classes loaded there.

Right now the mod constructor adds only the config listeners and the creative-tab listener to the mod event bus. Nothing registers a block entity renderer for ModRegistry.SOURCE_VESSEL_TILE, so the tile draws nothing beyond the block model. I'm writing a SourceVesselRenderer in the client package, and it needs hooking up through EntityRenderersEvent.RegisterRenderers. The main trap is distribution: the renderer class and the client event type must never load on a dedicated server. I'm gating the listener on FMLEnvironment.dist.isClient() and using a lambda, which keeps the client classes out of server loading. A separate client-only setup class with @EventBusSubscriber(value = Dist.CLIENT) would also work, but one guarded line beside the other listeners is simpler, and a comment explains the guard.

A test should build the host as a client, take the provider registered for SOURCE_VESSEL_TILE, and render a vessel. With no template, nothing is drawn. Once the template is dirt, each render draws dirt, positioned about three-quarters of a block up. The rotation differs between ticks, and the pose stack is left balanced afterwards.